The hotel order detail test only checks that the order loads and that the folded guest list opens to show the lead guest. It never checks the 聯絡我們 (contact us) action. Tapping it should open the customer-service bottom sheet, and the test should guard that so a broken contact path on the order detail page does not go unnoticed.

Today the test launches the order detail activity under Robolectric. It waits until 台北信義晴空飯店 appears, then calls performClick directly on passengerInfoLayout and asserts that WANG XIAOMING is visible. Nothing covers the 聯絡我們 entry. A direct performClick also skips layout, so it does not show whether the view can really be tapped. I want to lay out the activity first with MainTestSupport.layOut, then use MainTestSupport.tap for the guest row. That makes the interaction closer to a real user tap, and the sheet check that follows runs on a laid-out screen.

I locate the contact action by its visible text through MainTestSupport.tapText rather than by a view id. That keeps the test tied to what the user sees. I need to check that this helper matches the exact label and fails loudly when the label is missing. The assertion looks up a fragment tagged "MemberOrderDetailCustomerServiceBottomSheet" in supportFragmentManager and requires isAdded to be true. That pins down that the sheet is actually attached, not just that a fragment was created. If the sheet is committed asynchronously, I may need to let the looper idle before checking; the helper probably handles that, but it still needs a look. I also update the class doc comment to mention the contact sheet.